Several local variables and one parameter in ChannelContentProvider have names that don't say what they hold. In queryWithNotify, the value that is a URL is called mappingUri and the returned decoder cursor is called executeQuery. In appendCurrentPlayJoin, the table name parameter is just called string. In getTableForQuery, the result variable is the misspelled defalutName. Anyone reading the SQL-building and decode-refresh paths has to stop and work out what each one means. I'd like these names to describe their contents, with no change to behaviour, query text or public signatures beyond the parameter name.

queryWithNotify pulls a URL out of the where clause and its arguments through UrlDecodeCache.extractUrl. It then asks UrlDecodeCache.needsRefresh whether the cursor is stale. Only in that case does it call queryDecodeUrl with a NotifyUriRunnable, and it returns that cursor or null. The names work against this. The extracted value is called mappingUri, though the helper calls it a URL and it is not an android Uri. The result is called executeQuery, which sounds like an action rather than a cursor. I'll rename them to url and decodeCursor. That matches the javadoc, which already speaks of "the decoder's cursor".

appendCurrentPlayJoin concatenates a join condition that compares a current_play column to a column on another table. When index is nonzero it also adds a FROM_SRC filter. The parameter named string is used in both places as the other table's qualifier, so table is the honest name. I'm leaving mapped_id, to_select and from_src alone. They are clear enough, and a wider cleanup would blur this change. In getTableForQuery, defalutName is both a typo and misleading, because only the default branch uses getTableName. Every case assigns a table name, so tableName fits. The match codes 105, 106, 111 and 113 stay as they are. Replacing them with constants is a separate and riskier edit.

These are all locals or a parameter. Java callers bind parameters by position, so no call site needs to change and the method signatures stay the same for callers. I still need to confirm that tableName doesn't shadow a field in this class, or at least that none of the three methods touches such a field. The queryCurrentPlay method also has a tableName parameter, but that is a separate scope.

Behaviour must stay byte-for-byte the same. A test should pin down the exact SQL strings appendCurrentPlayJoin produces for index zero and for a nonzero index with a from_src value. It should check that getTableForQuery maps each matched code to "epg", "url_decode" and "current_play". It should also check that queryWithNotify returns null when needsRefresh is false.